The icon actor that WallSection puts on its middle layer has a generic name, FlagIconActorAlt, which says nothing about what it is used for. Anyone reading WallSection cannot tell what it draws. The class should carry a name that matches its role as the wall section's icon.

WallSection keeps a field named graphic typed as FlagIconActorAlt. In setupMiddleLayer it builds one and adds it to the middle layer. The class's doc comment calls it the same as FlagIconActor, except that it reads the alternate flag frame lists from Assets. That describes how it works, not what it is for, and the "Alt" suffix doesn't help. Since the actor serves WallSection, renaming it to WallSectionIconActor makes that link clear. I prefer a rename over merging it back into FlagIconActor with a switch, because a merge would change behaviour. A rename only changes names.

In this file, the import, the field type and the constructor call all switch to the new name, and nothing else changes. Any other code that still refers to FlagIconActorAlt needs a check, probably with a project-wide search. No behaviour test is needed, and a clean compile is enough to confirm the rename.